In PrivacyDialog, two member names describe something other than what they hold. The lazy field fullVersionText actually holds the disagree text view, which cancels the dialog when tapped. The method getOwner() returns the link colour used for the clickable agreement spans. Callers such as the splash screen read these names and are misled. Rename them so each name matches its purpose, and keep the dialog's behaviour exactly as it is.

Right now PrivacyDialog sets up fullVersionText with a DisagreeTextGetter. Later it takes that view and wires a PrivacyCancelClick onto it, so the field really is the disagree control. getOwner() just unwraps the linkColor lazy into an int. The comment in the constructor refers to that method as the first getOwner() call, which hides what it is for. The cause is naming alone. The values, the providers and the click wiring are all correct. I will rename the field to disagreeText and the method to getLinkColor(), and update the comment to match.

I could wrap or alias the old names, but there is no reason to keep them. Both members are public, so the fix is to update every caller in the same pass. SplashActivity calls getOwner() four times when it builds the ClickableTextSpan objects for both agreement variants. It also reads dialog.fullVersionText when it makes that view visible, and its local variable should be renamed with it. Other callers probably exist, so I will search the whole project for both old names before I finish.

Nothing about behaviour changes. The lazy is still created once from the context and read once, and the null checks stay where they are. A test should confirm three things: the disagree view still triggers the cancel click, both spans still use the link colour, and style 1 still makes the disagree text visible.